The alert-selection screen for the weather radio (Halo+) reads and writes each alert item's on/off state through the item model's flag, and that flag is now called `selected` instead of `checked` in the shared model. Until this screen follows, the project does not build and the alert screen cannot be exercised by the new end-to-end test. The screen must keep working as before: load the saved alert choices from the radio, show them ticked, toggle them on tap, select or deselect all in both collapsed and expanded views, and save them back to the device.

This activity uses the per-item state flag in a handful of places. After `buildGroups()` it scans every item to decide whether everything is selected. The child-click listener reads the flag to decide which way to toggle, flips it, and moves `selectedCount` along with the watch, warning and statement group state. `buildGroups` copies the flag from the head of the `alerts` list onto each new item, or sets it false when no alerts are left. The code that decodes `binaryStringRadioEvent1` and `binaryStringRadioEvent2` sets the flag on the alert at the UI position stored in its description, using the `i + 32` offset for the second string. The four select-all and deselect-all handlers, two looping over the first eight groups for the collapsed view and two over all groups, set it in bulk.

The model field is being renamed from `checked` to `selected`, so every one of those reads and writes stops compiling. The fix here is to point each use at the new name and change nothing else. I do not want to keep the old name through a getter or a duplicate field. Two flags for one state on the same object would drift apart, and the decoding code writes to `alerts` entries while `buildGroups` reads them back, so both sides have to use one field.

The select-all and deselect-all handlers each have a local boolean named `checked` that holds the value being applied. That local is not the field. I leave it alone and only change the assignment target, so `groups.get(i).items.get(j).selected = checked` stays correct. A blind find-and-replace would rename that local as well and touch comments that have nothing to do with the field, so I make each edit by hand instead.

The comment above the collapsed select-all loop says that `selectedCount` moves by one per item whatever the item's prior state. That counter logic is separate from this rename and I am not changing it here. It deserves its own look, because a rename should not also change behaviour. The same goes for the index mapping in the binary-string decoding: the flag is set on `alerts.get(Integer.parseInt(alerts.get(i).getDescription()))`, and I keep that indirection exactly as it is.

Outside this file, other users of the item model probably need the same rename: the expandable list adapter that draws the check state, the save path that encodes the flags back into the two event bit strings, and probably the non-weather alerts screen, which likely shares the model. I'll search the project for `.checked` on that item type, not rely on memory, and confirm the build is clean.

A test has to show that the rename kept behaviour and did not just get past the compiler. The new Robolectric `WeatherRadioTest` signs in with a radio device, opens this screen from the drawer, checks that eight groups show collapsed with "Tornado" first, taps select all, confirms the dialog, waits for the button label to change to the deselect-all string, and expands to 21 groups. It should also pin the round trip: the flags the device reports show up ticked, a tapped child flips state, and saving sends bit strings that match what is on screen. That covers the decode path, `buildGroups`, the click listener and the bulk handlers together.